After cancelTimer is called on IqManager, later IQ requests can no longer get timeouts, and failAll can crash when no request has been made yet or the timer is gone. The manager should keep working across a timer cancel and tolerate failAll at any time.

Right now cancelTimer cancels the Timer but keeps the reference. A cancelled java.util.Timer refuses any further schedule call. As the method's own comment says, addRequest only builds a new timer while the pending map is still null. So once requests have been registered and the timer has been cancelled (probably on disconnect), the next addRequest schedules on a dead timer and fails. failAll has two more problems. It synchronizes on pendingRequests without checking for null, which breaks if nothing was ever registered. It also calls timer.purge() unconditionally.

I will null out the field in cancelTimer. addRequest will then create a fresh daemon Timer whenever the field is null, no longer tied to the map's lifecycle. I prefer this to keeping a dead timer and checking whether it is cancelled, because Timer does not expose that state. failAll will return early when the map is null and will skip purge when the timer is null. A test should show that addRequest after cancelTimer still reaches onTimeout, and that failAll on a fresh manager, or after cancelTimer, does not throw.